The Javadoc in PrayerAlarmRepository still refers to the class as "AlarmRepository" on its constructor and on getInstance. The comments should use the real class name, so readers are not sent looking for a class by the wrong name.

The class is PrayerAlarmRepository. It has a private constructor, and getInstance creates the instance only when the static instance field is still null. The Javadoc on the constructor calls the class "AlarmRepository". So does the Javadoc on getInstance, in both its summary and its return description. The cause is probably a rename of the class that left these comments behind. I want every mention in those comments to say PrayerAlarmRepository.

This only touches documentation, so behaviour, signatures and the singleton logic stay exactly as they are. I am tidying small readability issues in related code at the same time, such as replacing magic numbers with named constants in GetLocationActivity. This fix belongs with that work and does not need a separate pass. I should also search the rest of the project for leftover "AlarmRepository" references in comments. No test is needed, because nothing executable changes.